The collection list endpoint in the category API is declared as returning an empty payload. So the "my collections" screen cannot get the collected items the server sends back for a given type and page. The call should deliver that list so the screen can show it.

Right now `collect` in `CategoryApi` posts `type` and `pageNumber` to `/api/user/collect.json` as form fields, but its return type is `JsonResult<EmptyDto>`. That type throws away the paged body. The endpoint is clearly a list query, since it takes a page number. It belongs with the other paged calls that return `JsonResult<List<...>>`, such as `evaluateList` and `getOrderList` in the new `OrderApi`. I'll type it as `JsonResult<List<MyCollectionDto>>` and import that DTO from the user dto package. Parsing the body by hand at each caller would be the worse choice.

Callers probably still assume `EmptyDto`, so I need to update whatever screen consumes `collect` so it reads the list. I should also check that `MyCollectionDto`'s fields match the server payload.

A test should pin down two things. First, a page of results deserializes into a list of `MyCollectionDto`. Second, an empty page yields an empty list rather than a parse failure.